LiveListActivity crashes with a NullPointerException when the chapter tab-layout request succeeds but carries no data payload. A missing payload should be handled the same as an empty tab list: the screen stays as it is and nothing breaks.

In LiveListActivity's onSuccess for ChapterModel.getTabLayoutData, the code calls response.body().data.getList() directly. When the server answers successfully but data is null, that dereference throws before the existing null-or-empty guard on items ever runs. The guard already expresses the wanted behaviour: an empty or missing list leaves the screen unchanged. So the smallest fix is to read data into a local and derive items as null when data is null, letting the existing check take over. I prefer this to wrapping the callback in a try/catch or adding an early return, because it reuses the one guard path and keeps the behaviour identical to the empty-list case.

The same unguarded pattern sits in MocksSelectorView, PracticeSelectorView and PracticeFragment, so I apply the same treatment there, each keeping its own fallback. I leave response.body() itself unguarded. A test should deliver a success response with null data and with an empty list, and confirm that tabLayoutItems stays untouched without a crash.